The amortization repository no longer builds against the current networking and model types. The API service now hands back Retrofit responses instead of our own response wrapper, links are generic, the display text for a link is provided statically, and the payment info field for the amount is named differently. I want the repository compiling again without any change in behaviour. Extra amortization requests should still emit a pending state and then a result, and error reports should still carry the HTTP status, the report text, the extra amortization amount and the failure reason.

Right now the repository reads responses through `network.ApiResponse` as plain properties: `body`, `errorBody` and `statusCode`. `handleSuccessResponse` and the error-handling function take `ApiResponse<KycQuestionGroupResult?>` as a parameter. Error reports get their amount from `paymentInfo.amortizationAmount`. Display text comes from the injected `linkRepository` instance. `getAmortizationQuestions` takes a raw `Link`. None of this matches the surrounding types any more. The service probably returns `retrofit2.Response`, which exposes `body()`, `errorBody()` and `code()` as functions. `Link` takes a type parameter. The payment info field is `extraAmortizationAmount`, and `toDisplayText` is reached through `LinkRepository` itself.

The smallest fix is to import `retrofit2.Response` under the alias `ApiResponse`. That way both private handlers and their callers keep the name they already use, and only the member accesses change to the function forms. I could rename every signature to `Response` instead, but that adds churn for no change in meaning, and the alias keeps the intent clear. For `getAmortizationQuestions`, a star projection `Link<*>` is enough. The function only compares the link against the cached entry and fetches for it, so it has no reason to care about the type argument.

`emit(IdleResult())` inside a `Flow<Result2<*>>` builder probably can't infer a type argument anymore, so I'll give it `Any?` explicitly. The pending state means the same thing as before; it just needs a concrete type. Switching the display-text call to `LinkRepository.toDisplayText(link)` follows where that function now lives. I should check whether the injected `linkRepository` constructor parameter is still used anywhere else in the class. If it isn't, it can probably go, but only after checking how the repository is constructed.

Several behaviours have to survive unchanged. A missing error body still becomes the string "null" through `?.string().toString()`. Moshi parsing of that string returns null without reaching the `getOrElse` branch, and a null `errorData` still sends an "unknown" report and returns an ErrorResult for an invalid error body. A success response with a null body still returns an ErrorResult with no report. Only an explicit `successfullySaved == false` triggers a report; null still counts as saved. In the `onFailure` path, `ErrorResult` is still emitted before the report is sent, so collectors see the error first. `code()` should give the same status value that `statusCode` did, which I'll confirm against what the report function expects.

The renamed amount field is the one place where the change touches data and not just syntax. All four report calls need to switch to `extraAmortizationAmount` so that reports carry the amount the user actually asked to pay extra. Other call sites in the module are being moved to renamed model fields as well, so I'll keep this file consistent with that and not add shims.

A test should pin a few things down. The flow emits the idle state first and then exactly one result. A failed HTTP response reports `response.code()` together with the extra amortization amount and the parsed failure reason. An unparsable or absent error body produces the "unknown" report and an ErrorResult. A null success body yields an ErrorResult with no report. A body with `successfullySaved = false` sends a report but still returns a SuccessResult. Finally, the text passed to `postExtraAmortizationAnswers` should be whatever `LinkRepository.toDisplayText` produces for the given link.